When a comment carries the lucky-draw tag, the part before the tag is treated as the comment body and the part after it as the draw result. If the body text appears again after the tag, that text disappears from the displayed "抓到" result. The result should show exactly what follows the body, whatever text it happens to repeat. This affects comments, self content and origin content alike.

In all three places where content containing `LUCKY_TAG` is split, the code takes `prefix` as everything before the first occurrence of the tag. It then strips the prefix with `originContent.replace(prefix, "")`. That call removes every occurrence of the prefix string, not only the leading one. So if the draw result repeats the body text, or contains it as a substring, those characters are silently dropped. The most extreme case is a short prefix such as a single character, which would punch holes all through the result. What I actually want is "the remainder after the prefix", and since `prefix` comes from `substring(0, indexOf(LUCKY_TAG))`, that remainder is `originContent.substring(prefix.length())`.

This handles the empty-prefix case cleanly, since `substring(0)` returns the whole string, and it cannot throw because the prefix is a literal leading slice. I am keeping the later `replaceAll(LUCKY_TAG, "")` and the `setContent`/`setSelfContent`/`setOriginContent(prefix)` calls unchanged. The same fix goes into all three blocks so they behave consistently.

A test should use content whose body text reappears after the tag and assert that the lucky result keeps it intact. It should also cover content that starts directly with the tag.